The process-inspection screens use scattered, inconsistently named selection and tree-type helpers. These live in packages like selection, tree, treetype, parttype and mode, and use differently named refresh flags. The current selection and tree type should be unified into one place so the screens agree. Adding an inspection should also make the self-inspection list refresh when the user returns to it.

AddInspectionActivity imports CurrentSelection from selection and TreeType/TreeTypes from tree. On every successful add result it calls CurrentSelection.markUpdated(true), even when the form step is then skipped or aborted. The other screens use different packages and names for the same concepts: partType, mode, projectInfo, currentTreeType() and setDataChanged. Because of that, it is unclear which refresh flag a given list actually reads. The consolidated app.selection.CurrentSelection keeps separate flags for the home screen, the supervision detail, the inspection list and the supervision list. An added inspection belongs to the construction self-inspection list, so the matching setter is setInspectionRefreshNeeded(true).

I'm keeping the point where the flag is set unchanged, on every success and before the needFillInForm check. Only the name and target change. Here the edit is just imports plus that one call. The self-inspection list probably needs to check isInspectionRefreshNeeded() and reset it, and that still needs a look. A test should pin down that a successful add sets the inspection refresh flag, including when needFillInForm is false.